The report screen for a short-rent order still takes the old booking-order object and sends that booking's id when a text report is submitted. The rest of the short-rent flow now works with the service order instead: the pre-take-car activity and the photo fragment already do. So report submissions can be attached to the wrong record. Reports should be filed against the service order, using its service-order id, in the same way as photo submissions.

SRTextFragment keeps an SRBookingOrderInfo, which it receives through its constructor. When the user submits, it calls presenter.submitReport with the user id, bookingOrderInfo.getId(), an empty string, the trimmed text and the type. SRPreTakeCarActivity now reads an SRServiceOrder from the "serviceOrder" extra. SRPhotoFragment takes an SRServiceOrder and submits with getServiceOrderId(). That leaves this fragment as the odd one out. It can no longer be built from what the activity holds, and its report goes out keyed by a booking id that probably doesn't match what the backend now expects.

I'll change the field and the constructor parameter to SRServiceOrder, swap the import, and pass getServiceOrderId() to submitReport. I'm keeping the field name bookingOrderInfo so the edit stays small, and it matches the photo fragment, which also kept that name. I won't convert between the two entity types, because everything upstream already works with the service order. Whoever constructs SRTextFragment, probably the same pager setup in SRPreTakeCarActivity, has to pass the service order. That still needs a look once the type changes.

A test should check that submitReport receives the service order's id and not some other id, and that the text and type are passed through unchanged.